The comparison report picks its date ranges by raw spinner positions. The main range and the comparison range each switch on bare numbers, and the "prior year period" check compares against 0 in several places. The two spinners order their items differently, with the comparison list shifted by one. That makes it easy to test the wrong index or break behaviour when an entry is added or reordered. I want every range choice identified by a named value that says what it means, and the misspelled parameter name fixed. Behaviour must not change.

Right now `setDates` and `setComparisonDates` each switch over plain integers, and only trailing comments say what each one means. In `setDates`, 0 is the current month and 1 the current quarter. The list continues through current year, all time, custom-to-date, last month, last quarter, last year, last 30 days and last 12 months, and ends with 10 as the custom dual range. `setComparisonDates` has its own numbering. It starts with 0 as "previous year", the same span as the main range moved back a year, and then repeats the same kinds of range one index later, up to 11 for the custom dual range. Outside the switches, the same 0 shows up in the two selection listeners, at the end of `setDates`, and in the two date-picker callbacks. Each of those asks whether the comparison spinner is on the prior-year option and, if so, recomputes the comparison.

The problem is that a 0 in one spinner means something different from a 0 in the other. In the first listener, `position != 0` means "not month-to-date", while `spnDateRange2.getSelectedItemPosition() == 0` means "prior year period". Nothing in the code tells those apart. The blnStart and blnStart2 guards skip the first selection event at position 0, and that logic depends on these positions too. So a reordered string array or a new entry would silently change which range gets computed and which initial reload gets skipped.

I'll give every case and every comparison a named value from `Constants`. The first spinner gets names like month-to-date, quarter-to-date, year-to-date, earliest-to-date, custom-to-date, last month, last quarter, last year, last 30 days, last 12 months and custom dates. The comparison spinner gets the matching set, prefixed to show which spinner it belongs to, plus the prior-year-period entry. Separate prefixes matter because the two lists are offset. One shared set of names would bring back the very confusion I'm removing. An enum would read better, but Android hands me an int position and the switches need compile-time constants. Static final ints in `Constants` fit both needs without any mapping code. No other file changes here, so I still need to check that these names already exist in `Constants` and compile as constant expressions usable in `case` labels.

Each value has to equal exactly the index its literal replaces. In the first spinner, month-to-date must be 0. In the comparison spinner, prior-year must be 0 and month-to-date 1. The rest follow the existing order, ending at 10 for the main custom range and 11 for the comparison one. If any value is off, a case falls through to the wrong range or to none. That would also quietly change the start-up skip. The first listener calls `Refresh()` only when `!blnStart || position != COMPARISON1_MTD`. That skip only works if month-to-date really is the item the adapter selects first, since the background thread has already filled stats1 for the current month.

While I'm in these methods I'll rename the parameter `spinnerPostion` to `spinnerPosition` in both. The name is local, so callers don't change. The inline comments stay as they are, because they still help readers who know the ranges by description. Everything else stays the same, including the date arithmetic, the asynchronous custom dialogs, and the clone-and-shift behaviour for the prior year.

For tests, the most useful check compares each constant with the position of its label in the matching string array, for both spinners. That way any later reordering fails loudly. Beyond that, calling `setDates` and `setComparisonDates` with each named value should give the same start and end dates as before. In particular, with the comparison spinner on prior year, changing the main range should still recompute the comparison as the same span one year earlier.